The shopping cart screen works out two things from the rows: whether every row is selected, which ticks the all-selected box, and whether any row is selected, which enables ordering. The locals holding these are called isCheckAll/isCheckHa in some places and isGoodsCheckAll/isGoodsCheckHa/goods1 in others. The names are hard to read and hide what each flag means, and the comments repeat the unclear names. Please give these values clear, consistent names everywhere they appear in the cart screen, without changing any behaviour.

The fragment computes the same pair of flags in four places. The first is initData. The second is the row click listener that rebuilds both flags over cartAdapter.getData(). The other two are the blocks that reload from goodsDao after detachAll and setNewData. In each place one boolean starts true, or in initData and the reload blocks from whether the list is non-empty, and is ANDed with isSelected(), then drives mAllSelected.setChecked. The other starts false, is ORed with isSelected(), and drives mPlaceOrder.setEnabled. The logic is fine. The names are the problem. isCheckAll is passable, but isCheckHa says nothing, and the listener uses another set, isGoodsCheckAll, isGoodsCheckHa and goods1. Someone reading the code has to work out the meaning from the loop body each time.

I'll use allSelected and anySelected. They read as plain statements of what the loop establishes and match the views they feed, mAllSelected and mPlaceOrder. I'll use the same two names in all four places, because the computation is identical and the same concept should carry the same name. I considered pulling the four loops into one helper, since the code clearly invites it. I'm keeping this to a rename so the review is trivial and no behaviour can shift. The reload blocks also reset selectedPriceSum and initData does not. Folding them together would force a decision about that difference, and that belongs in its own change.

In the click listener the loop variable can't simply become goods. A goods variable is already in scope there, since goods.getTotalPrice() is read right after the loop, so I'll call the loop variable row. The listener's flags are also named allSelected and anySelected, and hunk positions suggest the listener probably sits inside initData, which declares the same names. That is legal if the listener is an anonymous class, where the inner locals just shadow the outer ones. It would not compile inside a lambda. I need to check what form the listener takes before settling on the names, and rename the inner pair if it turns out to be a lambda.

The comment at the top of initData names isCheckAll and isCheckHa, so it needs the new names or it becomes misleading. The comments about the sum, the rebuild-over-every-row note and the reload notes don't mention the old names and can stay. I'm leaving the `size() > 0 ? true : false` initialisers as they are. Tidying them is harmless but isn't a rename.

The starting values must come through exactly. In initData and both reload blocks, allSelected starts from whether the list is non-empty, so an empty cart leaves the box unchecked. In the listener it starts true. That is fine there because the listener runs from a row click, so the list is probably never empty at that point. anySelected starts false everywhere.

Since nothing should change in behaviour, a test should pin down the existing outcomes around each recomputation. An empty cart gives an unchecked all-selected box and a disabled order button. A partial selection gives an unchecked box and an enabled button. A full selection gives a checked box and an enabled button. The selected total should also stay equal to the sum of getTotalPrice() over selected rows after a reload. If those hold before and after, the rename is done.